The download and content-handling manager is hard to read and review. It compares login types, web-service IDs, HTTP status codes and Android API levels against bare numbers. It also uses names that say nothing: a boolean called `lag`, a public method called `getFragmentArchiveAction`, a TOC variable called `objet`, and a download cap called `maxDownloadSize`. Readers have to guess what "2", "4", "13" or "206" mean. I want these spelled out by meaning, with the same clean-up in the sibling managers and presenters. Behaviour must not change at all.

Right now ProductManager branches on literals in many places. It picks the student wording of the "content not found" alert with `getLoginType() == 2` and a trailing "//Student Version" comment, and it does that in three places. `onServiceBegin`, `onServiceSuccess` and `onServiceError` dispatch on 4, 13, 21, 12 and 45. The download-result check compares the response code to `String.valueOf(206)` and `String.valueOf(200)`. Two AES paths gate on `Build.VERSION.SDK_INT>=28`. None of this is wrong, but every reader has to carry the mapping in their head, and one mistyped number would go unnoticed.

The fix is to use names that already exist or belong naturally with the values. The service IDs go to the `StaticWebConstants.WS_CODE_*` names, since the code already passes those to `WebManager.getService`. Using the same names at dispatch keeps the call site and the handler visibly paired. The login type goes to a student constant on LoginDetailsManager, which needs the import. The HTTP codes go to `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK`, which are 206 and 200. The API level goes to `Build.VERSION_CODES.P`, which is 28. I thought about turning the service dispatch into a switch, or the login type into an enum. A switch would add churn with no gain in clarity here. An enum would ripple through everything that reads `getLoginType()` as an int. Plain constants keep every comparison identical.

The renames are about intent. The boolean passed through `hideProductDownloadProgressBar` becomes `isDownloaded`, the name the folder manager's copy adopts in place of `userPaused`. The two then read alike, and I keep passing the value through untouched to LibraryFragment and ProductDescriptionActivity. `getFragmentArchiveAction` becomes `archiveSelectionAndDownload`. The old name hides what the method does: it calls `archiveSelectedBooks` on the LibraryFragment with the selection set and `true`, and the `true` probably triggers the re-download. `maxDownloadSize` becomes `maxConcurrentDownloads`. The check is still `productDownloads.size() <` that value, with 5 normally and 2 in a Chromebook environment. It limits downloads in flight, not bytes. `objet` becomes `parentTocEntry`, because its `TITLE` is what gets set as parent1 on each TOC bean.

The main risk is a constant whose value does not match the literal it replaces. I still need to confirm these pairs in StaticWebConstants: VALIDATE_TOKEN is 4, PRODUCT_UPDATE_CATALOGUE is 13, GET_USER_PROVIDER_INFO is 21, ASSESSMENT_HOTSPOT_DOWNLOAD is 12, and ASSESSMENT_HOTSPOT_DOWNLOAD_QUESTIONS is 45. The student login constant must be 2. The string comparisons against "Offline" and "-1" stay as they are, because they are sentinels rather than HTTP codes.

`archiveSelectionAndDownload` is public, so every caller outside this file has to be renamed with it. FolderProductManager has its own `getFragmentArchiveAction` calls, which change in the same sweep along with its login-type checks and its boolean parameter. SyncPresenter and HomePresenter also dispatch on bare service IDs and should get the same treatment so the convention holds across the code. A project-wide search for the old method name and for `getLoginType() == 2` should come back empty afterwards.

Since nothing should behave differently, tests should pin down equivalence. One unit check asserts that each named constant equals the number it replaced, so a future edit to StaticWebConstants cannot silently reroute a response. Another drives `onServiceSuccess` with each service ID and checks that the matching parse or validate method runs. A third checks that a student login still gets the student alert text while other login types get the other wording. It is also worth asserting that both the 200 and 206 response codes still take the success branch of the download handler.